In the bleeding effect's per-tick logic, the two random draws are stored in variables called `damage` and `damage_2`. They are not damage amounts. They are probability rolls that decide whether and how hard the entity gets hit. Anyone tuning the bleed odds or the hit sizes has to work out which is which. The locals should be named for what they hold, with no change in how bleeding behaves.

Right now `execute` draws two values from `Math.random()` into `damage` and `damage_2`. The first decides the tier: at or below 0.15, or failing that at or below 0.25. The second gates whether any hit lands in that tier, against the same threshold. The real damage amounts are the float literals passed to `m_6469_` (0.5 for the base hit, plus an extra hit when the entity's velocity is nonzero). Because the doubles are called damage, a reader can easily mistake them for the amounts and wonder why the number is compared against 0.15. I'm renaming them to `roll` and `roll_2`. I'm not pulling the thresholds or amounts into constants here, because this is purely a readability fix and I want the behaviour byte-for-byte identical.

All of this sits inside one method, so the rename has no reach outside it. I still need to catch every use, including the comparisons further down in the second tier and any past the lines I'm editing, so nothing still refers to the old names. The existing comments talk about "draws", which already fits the new names. A test can't easily pin down randomness directly. If the rolls can be injected or seeded, a test should check that roll values of exactly 0.15 and 0.25 still fall into the inclusive tiers and that the hit counts per velocity case stay the same.